Every hand-written binding class, StreamsBinding among them, extends ViewDataBinding directly and repeats the same five empty overrides for variables, field changes, invalidation, pending bindings and executing bindings. This copy-paste noise hides what each binding actually does and invites drift. The bindings should share that common no-op behaviour once, so each class only states what is specific to it.

StreamsBinding extends ViewDataBinding. It looks up its views by id, keeps the view model passed to setViewModel, and implements the abstract and overridable hooks as no-ops: setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. LoginFragmentBinding, BehaviorFragmentBinding, CalendarViewBinding, CalendarMonthItemBinding, StudentNotesBinding and StudentNoteListItemBinding carry the same five no-op overrides. These bindings are written by hand with no binding compiler behind them, so there are no layout expressions to run, no observed fields and no variables set by id. The stubs are inherent to that, not to any one class.

I'll add an abstract base, app.ui.StaticBinding, that extends ViewDataBinding, forwards the (bindingComponent, root, localFieldCount) constructor, and holds the five no-ops. Each binding then extends it and drops its copies. A static helper is not an option, because these are overrides. Behaviour stays the same: the return values match, and subclasses can still override anything they need to. The ViewDataBinding import gives way to StaticBinding. I still need to check the remaining bindings in the project. A test should confirm that setVariable returns false and hasPendingBindings stays false.